The data-stream method that the Word binary readers use for single unsigned byte fields is called `readUnsignedShort`. Every sprm handler, the font table, list levels and picture parsing call it for column indices, counts, flags and font or style indices. The name suggests a two-byte read, but the stream consumes only one byte. Anyone checking a record layout against the file format spec will think the offsets are wrong, or may "fix" a caller into a real bug. The method and all of its call sites should carry a name that says what they read. Parsing behaviour must stay exactly the same.

The `DataStream` interface declares `short readUnsignedShort()`. Both implementations I'm touching read a single byte. `DocumentStreamReader` calls `read(scratch, 1)` and checks for a count of 1. `ByteArrayStream` throws a `FormatException` when `position == limit`, before taking one byte. The return type is `short` only so that the unsigned range 0–255 fits. So the method does the right thing and the name is what's wrong.

The callers in `SprmReader` confirm the one-byte semantics. `applyCellWidth` asserts `spLength` is 5: a one-byte `firstCol`, a one-byte `limCol`, then a width. `applyDefaultCellPadding` and the cell spacing handler assert 6: two single-byte markers, a byte, then `readWidth`. `applyTabsPapx` skips `fontCount * 2` bytes and passes on `spLength - (fontCount * 2 + 1)`. The `+ 1` only adds up if the count itself is one byte. If these really read shorts, none of that arithmetic would balance. So I should not change the read width to match the name. The layouts are correct now, and the name has to move to them.

I considered two other routes. One is a new correctly named method with the old one kept as a deprecated alias. The other is a real two-byte `readUnsignedShort` beside the byte reader. The alias leaves the wrong name usable, and anyone autocompleting will keep picking it. A genuine two-byte version would give the old name a new meaning. Any caller I missed would then silently over-read and desync the whole sprm stream, and that failure is much worse than a compile error. A clean rename across the interface and every implementer turns any missed call site into a build failure, and that is what I want.

The rename has to cover a lot of code. It covers the interface and the two stream classes, including the `@see` Javadoc references. It covers every use in `SprmReader`, `SprmReader2`, `SprmDecoder` and `SprmBase`, including the sprm operand length default, `readBorderValue` and `readToggleValue`. It also covers `FontTable`, `ListLevel` and `Picture2`. I should search the whole project for any other `DataStream` implementer or caller, since the compiler will flag those anyway. The signature stays `short`, so casts like `(char)` in `applyCharSprm` and assignments into `int` fields keep working unchanged. The `Assert.assertEquals(0, ...)` and `(1, ...)` checks compare the same values as before.

There are a few edge cases. Values from 128 to 255 must still come back positive. `readBorderCode` checks `code < 0`, which stays unreachable only as long as the read is unsigned. `SprmReader2` compares `ibRow` and `fcOffset` against 43. The `0xC60D` arm and the final `else` arm near the end of `SprmReader` read identically, and I'll leave that logic alone since this is a naming change. The Chinese comment on `readBorderCode` says it reads a 2-byte BorderValue. That fits, because only the first of those bytes goes through this method, so I'll leave the comment as it is.

For tests, I want to pin down that the renamed method on `ByteArrayStream` reads bytes 0x00, 0x7F and 0xFF as 0, 127 and 255. Each call should advance the position by exactly one. Reading at the limit should still throw `FormatException`. A sprm-level test should feed `applyCellWidth` or the cell padding handler a 5- or 6-byte operand and check that the stream ends exactly at the operand's end. That proves the layout arithmetic still holds after the rename.